ReferenceProxy's constructors have misleading parameter names and Javadoc. The first argument is called "server" and the third "domainName", but they appear to be the class id and the host. Callers following the names could pass values in the wrong order. The names and docs should describe what each argument actually is.

The public ReferenceProxy(String server, String domainName, AuthInfo) passes its arguments to Dispatch as (server, Reference.IID, domainName, authInfo). The protected four-argument constructor forwards (server, defaultIface, domainName, authInfo). Across the sibling proxies the convention is settling on Dispatch taking (clsid, iid, host, authInfo). That probably means "server" really holds the clsid or progId and "domainName" holds the host, so the names invite swapped arguments. VBEProxy and the underscore proxies show the same muddle with targetMachine, progId and machineName.

I will only rename, to clsid, host and iid, and reword the Javadoc to say the constructor creates an object of the given class on the given host. I won't reorder the parameters. A reorder would silently break positional callers, since every argument but authInfo is a String. Behaviour and binary signatures stay the same, and callers need no changes. A test should pin that the public constructor forwards its first argument as the class, Reference.IID as the interface, and its second argument as the host.